Toast calls across the app go through several different helper classes in different packages: util.ToastUtils, common.ToastHelper, app.util.ToastUtils, app.util2.ToastHelper, tools.ToastHelper and others. The comment list screen imports two of these. Toasts should go through one consistent helper, so the code has a single entry point and stays easy to follow.

Right now CommentListFragment imports util.ToastUtils near the top and common.ToastHelper further down. The moderation callbacks use ToastHelper.show with a message. For the featured toggle that is "小蜜加精成功" or "取消加精成功", and for the pin toggle it is "置顶评论成功" or "取消置顶成功". After each toast the fragment resets page to 1 and calls fetchComments. The plan is to point both imports at app.util2.ToastUtils and switch those four calls to ToastUtils.show. The messages, the type == 1 branches and the refresh logic stay as they are. I am not adding a shim for the old names, because the other screens are being moved the same way.

Both imports now name the same class, so the second one is redundant but harmless. I still need to check that app.util2.ToastUtils really has a static show(String). Other callers use show(Context, String, boolean) and showToast(Context, …), so the overload set probably varies. The chat kit's com.netease.nim.uikit.common.ToastHelper becomes a thin forwarder, so it can keep its own name. A manual check should confirm that each of the four toggle outcomes still shows its message and reloads the first page of comments.